Several fragment screens do not compile against the shared BaseFragment. Some override the event hook taking a nullable MessageEvent and others a non-null one. Some refer to the host context as mContext or to the activity as hostActivity. Some do not implement initView or initLazyView at all. Some need their lazy setup to run as soon as the view is ready instead of waiting for first visibility. The base fragment should accept all of these without edits to each screen, and keep the current event delivery and lazy-loading behaviour as the default.

Today BaseFragment extends SupportFragment directly. It declares initView and initLazyView abstract, calls initView from onEnterAnimationEnd, and calls initLazyView from onLazyInitView. It has its own @Subscribe onMessageEvent(MessageEvent) with no threadMode, so delivery happens on the posting thread. Its view cache is typed HashMap<Int, View>, and it offers no context or activity field under the names the screens use.

The event hook is the tricky part. A Kotlin override has to match the parameter's nullability exactly, so a Kotlin base method can serve either the MessageEvent overrides or the MessageEvent? overrides, never both. If I declare the method in a small Java class, EventFragment, sitting between SupportFragment and BaseFragment, the parameter becomes a platform type and both forms compile. I copy @Subscribe with no threadMode exactly so the posting-thread semantics stay as they are. BaseActivity gets the same treatment through an EventActivity that keeps ThreadMode.MAIN. EventBus probably still finds the annotated method while scanning the superclass and invokes the subclass override, but I want to confirm that by running it.

For the names, mContext becomes a lateinit assigned in onAttach, and hostActivity is a getter over _mActivity. Touching mContext before attach will throw. That is acceptable because screens only use it after attach, but it is an edge to keep in mind. initView and initLazyView become open no-ops, so screens that skip them still compile. isLazyLoad() defaults to true, which keeps today's path: initLazyView runs from onLazyInitView. When it returns false, initLazyView runs right after initView in onEnterAnimationEnd and onLazyInitView skips it, so it never runs twice. The view cache map now allows null values, matching BaseActivity.

Tests should check several things. With the default, initLazyView runs exactly once and only through onLazyInitView. With isLazyLoad false, it runs once, immediately after initView, and not again when the fragment becomes visible. Subclasses overriding onMessageEvent with either nullability should receive posted events on the posting thread. The fragment's EventBus registration and unregistration still need a look to make sure they behave the same now that the subscriber method lives in the parent class.